Submitting an order from the confirm-order screen sends amounts the client computed itself, namely the goods total, the order total and the coupon discount, as well as a gift-coupon id. It also sends address text even when a saved address is chosen. The order request should carry only what the user chose, so the server can price the order and look up the address itself. When no saved address exists, the request should send the entered address as separate parts: consignee, phone, province, city, district and street.

Right now the submit map always carries Consignee and Tel, picking from addressInfo or from the fallback addreInfo, plus an Address string built by addressText(). It also carries GoodsAmount and OrderAmount formatted from totalPrice and payPrice(), YhPrice from the coupon, and ZsYhID from zengsongCoupon. The server should not trust client totals. When AddressID is non-zero, the server can resolve the saved address from it, so the duplicated fields are redundant.

I'll keep AddressID (0 when no saved address), GetYhID, json, Postscript and From. I'll send contact and address fields only when addressInfo is null. In that case they come from addreInfo, split into ProvinceName, CityName, DistrictName (taken from getPlacename) and Address, rather than one concatenated string. That path assumes addreInfo is non-null; it already was dereferenced before, so nothing new there. addressText() and any use of df or payPrice() for display may now be unused for submission and still need a look. A test against the stub server should confirm that the request has no amount fields, that the address parts appear only without AddressID, and that server-side totals apply.